When a record's report PNG is shared to WeChat from the records screen, nothing happens after WeChat answers. The user gets no confirmation that the image went through. After a successful send, the app should show the toast "发送成功", and a test should cover it.

Today the records screen test shares a report and then checks the request that reaches the WeChat API stub, WXAPIFactory.lastReq. It confirms the WXFileObject's filePath ends with the phone number and the yyyyMMddHHmmss-formatted check time plus ".png". Nothing follows the response side. A SendMessageToWX.Resp with errCode 0 probably has no handler that tells the user, so the share ends silently. I still need to look at where the app receives WeChat responses. It may be a WX entry activity or a handler registered through the API. Whatever path turns a zero errCode into a toast has to exist and be reachable from the stub.

The test extends the existing share test and does not get a separate one, since the response only makes sense after the request it answers. It builds a Resp with errCode 0 and asserts that WXAPIFactory.respond(r) returns true, meaning some handler took it. It then asserts via ShadowToast that the latest toast reads "发送成功". Non-zero error codes are left for later and not claimed here.